When the promo code switch in the checkout is turned on, the entry field appears and takes focus, but the soft keyboard often does not come up, so the user has to tap the field again. Turning the switch on should open the keyboard straight away.

Today, when isChecked is true, the handler calls askFocus on enterCodeEditText, clears shouldUpdateErrorMessage, and asks the InputMethodManager to show the soft input. Only after that does it make enterCodeContainer visible. There are two problems with this. First, the focus request and the showSoftInput call both happen while the container is still GONE, and a view that is not visible cannot really take focus or input. Second, enterCodeEditText appears to be a wrapper rather than the text view itself, since it exposes an editText property. The IME needs the actual text-editing view to be the target, so showSoftInput is probably ignored.

I'll make the container visible first, then ask for focus, and then call showSoftInput on enterCodeEditText.editText. The hide path can stay as it is, because hideSoftInputFromWindow works from the window token. What a test should check is that turning the switch on leaves the container visible, the inner editText focused, and the keyboard requested.